The login fragments (the verify-code screen, the set-new-password screen and the two login screens) use unclear method names such as h3, Q0, A0, N0, A1, Y1 and f2 in place of the usual Fragment calls and lifecycle overrides. That makes the code hard to read. It probably also means it does not build against the standard Fragment API, or that its lifecycle hooks never run. Arguments passed through newInstance need to be read back in onCreate, and countdowns need to stop when the view is torn down. Each screen should use the standard Fragment methods, with its behaviour unchanged.

Right now VerifyCodeFragment.newInstance puts the mobile number under "mobilelog" and hands the bundle over with h3. The method marked as an override, Y1, calls super.Y1 and reads the number back through N0().getString("mobilelog"). Contexts come from Q0() and the host activity from A0(). These are cast to LoginActivity for replaceWithAnimation, finishWithLoginResult and popOrFinish. The countdown stops in an override called f2. These names do not match what a Fragment subclass normally overrides or calls. If the base classes do not declare them, the @Override annotations probably fail to compile, or the methods are never called at the points where onCreate and onDestroyView would run.

I am using the framework names directly: setArguments, getArguments, getContext, getActivity, onCreate and onDestroyView. Another option would be helper methods with the odd names on PresenterFragment that just forward to the real API. That keeps the confusion alive and splits the screens across two naming schemes, so I am not doing it. The call sites stay where they are and their arguments stay the same. The "mobilelog" key still connects newInstance to onCreate. The span offsets 8..19 and the toast texts are unchanged. The countdown still stops before super.onDestroyView.

The same rename has to happen in SetNewPwdFragment, where initData reads the "data" parcelable and onCreate only calls super. It also has to happen in LoginFragment, which has A1 in place of getText for the agreement string and a reset call in f2, and in LoginFragment2. Any other file that calls these methods needs a look too. The edge cases stay as they were. getArguments() is null if a fragment is built without newInstance. getActivity() and getContext() can be null after detach. The casts assume the host is a LoginActivity. This change makes none of these worse.

A test should check that VerifyCodeFragment.newInstance followed by onCreate sets the stored mobile number from "mobilelog". It should check that onDestroyView stops the captcha countdown and that onCodeSent starts it. It should check that onLoginResult replaces the screen with SetNewPwdFragment. For SetNewPwdFragment, the "data" argument should be readable in initData. In each screen, onCreate and onDestroyView should be the hooks the framework actually calls.